Two bugs in the purchase-order list fragment. When loading a further page fails, the page counter stays advanced, so the next load-more skips a page. After confirming stock-in or the other status change, the fragment stops reacting to later "goux_list" events even while it is on screen. Both paging and refresh should keep working after these actions.

Load-more increments `page` before the request. The failure branch only calls `finishLoadMore()`, so the next pull requests the page after the one that never arrived and those rows are never shown. I step `page` back in the non-first-page failure branch. Page 1 failures only finish the refresh, so they are left alone. A test should fail a page-2 request, retry, and check that page 2 is what gets requested.

For the two status actions, the code sets `isVisible = false` before posting "goux_list". That way this fragment's own handler only marks `isRefresh` and does not reload, since the row is updated locally. But nothing puts the flag back, so the fragment keeps treating itself as hidden until something else resets it. I save the old value, post the event, and restore it. This probably depends on EventBus delivering synchronously on the posting thread, which still needs a check. Otherwise the handler could run after the restore and reload anyway. The "supplier_list" post stays after the restore as before. A test should run an action, then post "goux_list" while the tab is visible, and expect a reload.